The account helper in app.ui is still called AccountManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every fragment that checks for a signed-in user calls it that way. The class should have a descriptive name that makes clear it manages the user's selected account, so that call sites read clearly and it is not confused with other account managers. Behaviour should stay exactly the same.

In MarketFragment, `AccountManager2.hasSelectedAccount(getActivity())` decides two things. It gates whether `R.menu.menu_market` is inflated in the options menu. It also decides whether the one-year and one-month sell buttons call `launchPurchaseFlow` or send the user to `LoginActivity.startLogin`. The problem is only the name. The logic stays the same, including the SKU lookups and the "purchase" login source. I am renaming the class to UserAccountManager. I am not adding a wrapper or keeping AccountManager2 as an alias: the helper is used across many fragments, and an alias would leave two names for one concept. So this file only changes its import and its three call sites, with no change to the conditions.

The rename is wide. ContributeDashboardFragment, SearchLyricFragment, MusicIDFragment, DevicesSettingsFragment, MusicLibraryFragment, StoreFragment, VideoFragment and LockscreenMainFragment all import the helper. LockscreenMainFragment also calls `getSelectedAccount`, so every static method has to carry over under the same signatures. Other users, such as reflection, resources or ProGuard keep rules that name the class as a string, still need a look, because the compiler will not flag them. A test should confirm the project compiles with no remaining AccountManager2 references. It should also check that with no account selected the market menu stays empty and the sell buttons start login, and that with an account selected the purchase flow launches.